A flow's Processor gets its platform services from the registry. Today it cannot reach three things it needs: the preferences storage where the last known locations are kept, the device's push token, and a phone service. That phone service should offer the country calling codes with the device's own country as the first choice, and it should parse phone numbers. Flows need these to remember locations, register for push, and handle phone number entry.

ServiceRegistry exposes each platform service as a Supplier field that is built from the AppComponent cast to PlatformConfig. Some fields reuse a config provider directly, as permissions does. Heavier ones are wrapped in SoftLazyValue, as channels and logSink are. The location store is simply the existing preferencesProvider, so I hand that through as Supplier<Storage> rather than build a second store. The push token is different. It has to be asked for fresh on each get(), so I don't cache it. The supplier wraps FirebaseMessaging.getInstance().getToken() in TaskSingles.toSingle, which gives a Single<String> that callers can compose with Rx.

For phones I want the generic ItemSource shape, so flows stay free of the phone library. To get it, PhoneCodes.CountryCode becomes an ItemKey with name set to the country name and value set to the dial code. PhoneNumber becomes an ItemDetails with title set to the national digits, description set to the international form, and identifier set to the country. A new PhoneCodeSource over context gives the SIM or network country as root. It parses a national number by prefixing the dial code, and it returns null when the key or the query is null or when parsing fails. It goes behind SoftLazyValue like the other context-backed services. The parser should read the number through hasNationalNumber and getNumberOfLeadingZeros, not through the unclear field names. CountryFlags needs its simple synchronized getInstance, and getPriority should read flagResources. A test should show that a German national number parses and that its international description round-trips to the same country and digits, and that garbage input gives null.